The wishes-card grid screen calls the action bar and the ad SDK through short method names whose meaning is unclear: v, r, k, f, b, j and c. They probably don't match the public ActionBar, AdListener and InterstitialAd APIs. As a result, the screen likely doesn't build, or its ad callbacks never fire. The banner would then stay hidden, and closing an interstitial would not move the user on. Title hiding, the up button, banner visibility and interstitial show/load logic should all work through the real API calls.

In the grid activity's setup, the code calls `getSupportActionBar().v(null)` and `actionBar.r(true)`. The banner's anonymous AdListener overrides `k()`, and the interstitial's listener overrides `f()`. In the static helpers, `showInterstitial` tests `interstitialAd.b()` and then calls `j()`. `loadInterstitialAd` tests `!c() && !b()`. I can't map these names to the documented methods of ActionBar, AdListener or InterstitialAd. My reading of intent is:
- hide the title
- show the up arrow
- reveal the banner when an ad loads
- continue when the interstitial closes
- check loaded and loading state before showing or requesting

The fix is to use `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)`, `onAdLoaded` (keeping the super call), `onAdClosed`, `isLoaded`, `show` and `isLoading`. I'm not adding wrappers or reflection. Those would only hide the mismatch, and plain API calls let the compiler check the overrides. The control flow stays as it is: if no ad is ready, `showInterstitial` still falls through to `onInterstitialClosed`. A load is still requested only when the ad is neither loading nor loaded.

The same odd names appear in other activities, such as the final, frame grid and preview screens, so they need the same renaming. The rest of the project probably needs a look for leftovers too.

To test this, a build should succeed. On this screen, a loaded banner should become visible, and closing a loaded interstitial should trigger `onInterstitialClosed`. Tapping through before any ad has loaded should proceed without showing one.